On the cash cow screen, once no step is left pending, tapping the ad bubble still passes the current pointer position into step handling, and refreshing the step list still starts the pointer animation. When nothing is pending, the bubble should do nothing and no pointer should animate, so users never act on a step that doesn't exist.

Right now onStepButtonClick always calls handleStepClick with pointerPosition, and refreshSteps always posts showPointerAnimation onto stepRecyclerView right after findPendingStep runs. I probably need to confirm that findPendingStep leaves pointerPosition negative when no step in the list is pending. If so, a click ends up handling a step at a negative index, and the animation points at a row that isn't there. That can crash or move the pointer to the wrong place.

The simplest fix is to check pointerPosition >= 0 at both call sites. I could instead add the guard inside handleStepClick and showPointerAnimation, but those may have other callers that expect their current behaviour, so I keep the change local. One gap remains. If a refresh leaves no step pending, a pointer animation that is already running is not stopped, so it is worth checking whether anything hides it. A test should cover an all-complete list: tapping does nothing and no pointer animation is posted. With a pending step, both should work as they do today.